Most of the criteria in SearchCondition can only be changed by building a new object. Code that edits one criterion at a time on an existing condition cannot do that today. The affected criteria include body shape, blood type, hometown, housemates, birth order, marriage timing, children plans, housework, marital history, meeting timing, first-date payment, job, education, language, smoking, income, drinking, holidays and last login. Callers should be able to update these fields on the condition they already hold. The defaults must stay the same, and the other fields should stay as they are.

Right now every property of the data class SearchCondition is a val. That covers maxHeight, the list-valued criteria such as bodyShapes, bloodTypes and jobs, lastLogin and hasIntroduction. The only way to change a criterion is copy(). Code that wants to set, say, smokings or incomes on a condition it is already holding cannot assign the field. It has to rebuild the whole object and pass the new instance along. That friction is the whole problem.

The fix is to make the criteria that need in-place updates into var properties. Those are bodyShapes, bloodTypes, hometowns, housemates, nthChildren, marriageTimes, wantChildren, houseworks, maritalHistories, children, meetTimings, firstDatePayments, jobs, educations, languages, smokings, incomes, drinkings, holidays and lastLogin. I keep each default exactly as it is. Most are a single-element list holding NOT_SET, languages defaults to LANGUAGE_0, and lastLogin defaults to STATUS0, so a fresh SearchCondition() behaves as before. The types stay read-only List, so callers replace the whole list instead of mutating it. The other option the class offers is to keep everything immutable and push copy() through every caller. That would keep equality stable, but it does not give the in-place updates that are wanted. I leave maxHeight, workLocations and hasIntroduction as val. Probably nothing assigns them, but that still needs a look before deciding whether they should follow.

Turning data-class properties into var has consequences I need to keep in mind. equals and hashCode are generated from the constructor properties, so a condition's hash changes when one of these fields is reassigned. Any place that keeps a SearchCondition in a hashed set or uses it as a map key would misbehave after mutation. Any place that compares an old and a new condition to detect a change would also misbehave if both references point to the same mutated object. Equality-based state holders would likewise see no change after an in-place edit. I need to check how the condition is stored and observed before relying on mutation. copy() is shallow, but because the lists are read-only and get replaced, reassigning a field on a copy does not affect the original.

Because the properties become mutable, any shared instance can now be changed by whoever holds it. If a condition is passed between screens or cached, the callers that mutate it should own their instance, probably through a copy taken first. I also need to check that the code that serializes or persists the condition still reads the current values. Callers that currently rebuild the object only to change one criterion can then be simplified.

Tests should cover three things. First, a default SearchCondition still carries the same defaults. Second, assigning each newly mutable field is reflected when it is read back, and changes equality against an untouched default instance. Third, reassigning a field on a copy leaves the original unchanged. The third test guards against unexpected sharing.